A satellite loaded into a rideable rocket does not end up orbiting the body the rocket flies to. Flying a satellite there should put it into that body's orbit on its frequency. For example, a Dyson relay sent to Duna should then carry the beam there at night.

The rideable rocket already handles a drive's body, an orbit drive's station and a station core. A satellite in the capsule gets no handling of its own. I am adding that branch. It resolves the capsule item to a satellite type and creates the satellite. It copies the rocket's orbit settings into the satellite's components when they are set. Then it stores the satellite in the destination level's satellite data under the rocket's frequency and discards the spent rocket. If the capsule item is not a satellite, or the body has no level, the rocket falls through to the existing behaviour.

Alongside this, the radar satellite item's registry field is renamed to SATELLITE_RADAR. Every reference has to follow, and this satellite settings test is one of them. Its behaviour stays the same. It checks that a fresh item carries the default owner and that the settings payload rewrites the held satellite's orbit. Other references to the old name probably still need a sweep. A new Dyson test should pin down the relay flown to Duna restoring the beam at night.